The expanded ads screen no longer lines up with the current `AdExpanded` model. It still builds its fallback "empty ad" through `AdExpanded.empty()`, which probably no longer exists, so the fragment breaks. The screen should still open with a blank ad when no carousel model is passed or the model can't be converted.

In `onCreateView`, `adExpanded` is filled from `args.expandedCarouselModel`. When a model is present, `adPosition` takes its `screenNumber` and `viewModel.toAdExpanded` converts it. There are two fallbacks to `AdExpanded.empty()`: one when the model is missing and one when conversion returns null. The KDoc on `adExpanded` names the same factory. This fragment is probably just out of step with the model, since other screens are also being moved onto renamed members.

I'll build the fallback with the no-arg `AdExpanded()` constructor in both places and update the comment. I won't bring back an `empty()` helper, because that would repeat what the constructor's defaults should already express. I still need to check that `AdExpanded` really has defaults for every parameter, and that they give the same blank state the factory gave. A test should cover two cases. With a null carousel model, `adExpanded` should be non-null and equal to `AdExpanded()`. With a model that fails conversion, the same default should come back, while `adPosition` still takes the model's `screenNumber`.